Logging and helper calls across the SDK are inconsistent. Plain text messages go through several differently named logger methods, such as `log`, `error` and `logError`, and network events go through a separate `Logger2` object. The class lookup helper on `JournalObserver` also has a name that doesn't match its role. The error reporter should use the single, consistently named text-logging and class-resolution entry points that the rest of the SDK is moving to. Its behaviour must not change: each reported `OzException` still produces one journal line with the same prefix and formatting.

Right now `ErrorReporter` does two things that matter here. In several places it looks up a reflected method in `JournalObserver.methodCache` under a fixed integer key, for example -239393785, 2143453370 and 1617131751. On a cache miss it gets the owning class from `JournalObserver.loadClass`, passing an int, an int and a char, each built from framework calls such as `ViewConfiguration` and `TextUtils`. At the end of reporting it writes `prefix + ErrorFormatter.format(error)` through `JournalLogger.log`. Both `JournalObserver` and `JournalLogger` are being reshaped together with the other callers. `LicenseChecker` and `ExportCoroutine` already move from `error` and `logError` to one text-enqueue method and from `loadClass` to `resolveClass`. `NetworkLogInterceptor` moves from `Logger2.enqueuePresenter` to `JournalLogger.enqueueWithLevel`. If `ErrorReporter` keeps the old names, it probably stops compiling once those members go away.

I'm switching the call sites instead of leaving `log` and `loadClass` as thin aliases. Keeping aliases would keep the same scatter of synonyms that this cleanup exists to remove. The arguments to the class lookup, the cache keys and the `reportTick`/`reportTock` bookkeeping all stay as they are. Only the member names change, so the same methods should be resolved and cached under the same keys. I still need to confirm that `enqueueText` has the same side effects `log` had, such as queueing versus writing immediately and any level tagging. Other callers pass a nullable `e.message` to it, so it probably accepts `String?`. Here the argument is always a non-null concatenation.

A test should send a sample `OzException` through `ErrorReporter` and check two things. First, exactly one text entry is enqueued, equal to the prefix followed by `ErrorFormatter.format` of that error. Second, the reflective lookups for each cached key still succeed on both a cold and a warm `methodCache`.